The select-photo screen's fragment calls several helpers through short, unclear method names: the toast call, the toolbar fade animation chain and the permission request. It also still uses the old base-fragment hook for choosing the view-model owner, and it names its layout directly from R. This makes the code hard to read, and it no longer matches the base class and utilities that the sibling album and recycle-bin fragments use. I want it to use the same readable calls as those fragments. Toolbar, toast and permission behaviour should stay exactly the same.

Today SelectPhotoFragment returns R.layout.selection_toolbar from getLayoutResId. It overrides getInjectTarget to hand back the activity. On a hide result it shows a toast through com.hjq.toast.q_2.H. It fades lyToolbar with a ViewCompat chain written as alpha(...).s(300).y(), and on exit adds .F(this::hideMaskView). It asks for storage permission through PermissionCheckUtil.requestIfMissing. What those short names mean is unclear from the call sites alone. The sibling fragments (AlbumPhotosFragment, AlbumVideosFragment, RecycleBinSelectPhotosFragment) are moving to the plain ViewPropertyAnimatorCompat names in the same pass, so this file would be the odd one out.

I swap each call for its readable counterpart. The chain becomes setDuration(300) then start(), with withEndAction(this::hideMaskView) on the exit path. The toast becomes ToastUtils.show with the same success/failure string choice. The permission helper becomes requestPermissionsFromFragment, with the same arguments. The view-model owner override becomes getViewModelOwner, still returning getActivity(). The layout id comes from AppResources.LayoutIds.selectionToolbar, so the fragment lines up with the new binding classes that key their view ids through AppResources. I'm doing direct renames rather than wrapping the old names in local helpers, because the siblings already call the readable names inline and a wrapper would only add another layer to keep in sync.

The behaviour has to stay put. Cancelling the pending animation on btnHide before branching is unchanged. On entry, lyToolbar is made VISIBLE before fading in, otherwise nothing would be drawn. On exit, hideMaskView must still run only from the end action, so the toolbar goes GONE after the fade and not before. dismissProgressDelayed still runs whatever the result. The request-code expression in requestStoragePermission stays as it is. This only compiles if the base fragment's abstract hook is renamed in step, and if PermissionCheckUtil, ToastUtils and AppResources expose those names. I still need to check every other subclass of BaseDataBindingFragment for the hook rename.

A test should pin down a few things. lyToolbar becomes visible and animates to alpha 1 over 300 ms in select mode. It animates to 0 and only then calls hideMaskView. The toast uses afo_hidden_success for true and abh_failed for false. The inflated layout is still the selection toolbar.